The screen-printing test in StartApp has its own private routine for collecting the visible texts and hints on a screen. Other Robolectric tests that drive the app screen by screen need the same view of what a user sees. That logic should live in one shared test-support place so every test reads screens the same way and they don't drift apart.

Today StartApp's print dumps each screen by walking the decor view with a private texts function. Views that are not shown give nothing. A TextView gives its non-blank text, or else its hint in brackets. A ViewGroup recurses into its children. That is exactly what other user-level tests will want for asserting on screens and for finding a view to click by its label. Keeping it private here would mean copies that slowly diverge.

I'm putting the walk into a shared AppDriver object in the testsupport package, unchanged, and StartApp will call AppDriver.texts(root). The private function and the View, ViewGroup and TextView imports go away from StartApp. The rest of print stays the same: the header line, the per-text output and the bitmap snapshot when the root has a size. Since the behaviour has to stay identical, a rerun of StartApp should print the same lines as before. Newer tests that click by text should hit the same isShown filtering, so a label that isn't visible can't be found.